The filter bottom sheet's view ids are being renamed from camelCase to snake_case, with the list becoming rv_filter_list and the OK button tv_filter_ok. The filter and search tests still look both up by the old names, so they will stop compiling. They need to follow the new names and keep checking the same filtering behaviour.

Right now `FilterSearchRefreshTest` finds the sheet's list through `R.id.rvFilterList` in its `filter` helper. It confirms the sheet through `sheetAction(R.id.tvFilterOk)` in three places: after choosing "Today", after going back to "Default", and after picking January in the month picker. The `R` fields come from the layout, so once the ids in the sheet's layout are renamed, every one of these references breaks. Whatever code binds the sheet probably needs the same rename, and I still need to check that. I could avoid ids for the list by taking the first `RecyclerView` in the dialog's view tree by type, the way `OrganizingTest` now does. But the OK button has to be addressed by id anyway, and a lookup by id stays exact if the sheet ever gains a second list. So I keep id lookups and switch them to `rv_filter_list` and `tv_filter_ok`.

The row ids `tvCatName` and `lnrCatItem` probably belong to the item layout rather than the sheet, so I leave them as they are unless that layout is renamed too. The assertions stay unchanged. "Today" shows only 5550001, "Default" brings back 5550001 and 5550002, and January gives 5550003 then 5550002. That way the test still pins the filtering and ordering, not just the fact that the views can be found.